The analytics event types in the onboarding2 package sit under a name that is too generic. They need a name that clearly marks them as analytics events reported to an EventTracker, so callers like the trip results adapter read clearly. The events sent must stay the same.

Right now TripResultAdapter imports elrilin.tripgo.onboarding2.Events. Its onDislike, onRate and onFeedback handlers each hide the ask-nicely prompt and then track Events.MapOpened, Events.ScreenViewed and Events.ScreenShown through routeTracker. The event hierarchy is being recreated as a sealed class, AnalyticsEvent, in the same package. Each subclass carries its name in value, for example "map_opened", "screen_viewed" and "screen_shown". So this adapter only needs its import and the three constructor references switched to the new name. Each handler keeps the same call order and the same tracker. I am keeping the same nested class names instead of adding new ones, so the event values stay fixed.

MapOpened, ScreenViewed and ScreenShown are still plain classes and not objects. That means Java callers still use new AnalyticsEvent.MapOpened() and no INSTANCE is needed. Some events, such as SearchRequested, are now Kotlin objects. Java callers of those probably need to reference INSTANCE, so every other user of the old Events type still needs a look. A test should check that each handler tracks an event whose value is the expected string.